Several static helpers on PhysicsStep have names that do not match what they do, and that makes the fighter and world code hard to follow. `pushBy` changes hit points. `deactivate` knocks a fighter out. `zeroVelY` brings one back at full health. `moveBy` refreshes the actor's boxes. `paint` loads or drops cached images. The names should describe the behaviour, and every caller across the game code should use them. Nothing about gameplay should change: this is a readability fix that makes later work safer.

Here is what the bodies really do. `pushBy` adds `amount` to `hp`. At zero or below it clamps `hp` to 0 and calls `deactivate`, and it also checks against 100 at the top. `deactivate` sets `knockedOut`, takes 20 from `standing` and decrements `livesLeft`. `zeroVelY` clears `knockedOut` and resets `hp` to `maxHp`, and it never touches a velocity. `moveBy` runs a four-step loop over `boxes`. `paint(ld, load)` is called by `unload` with false and by the load path with true, around `FrameDataLoader.release`/`retain` and `System.gc()`. It works on `areaRects` and `overrideSeq`, so it caches or frees imagery rather than drawing. I am choosing the names heal, knockOut, revive, updateBoxes and cacheImages.

I considered keeping the old names as deprecated wrappers. That buys nothing: these are static methods with a small set of callers that I can update together. Wrappers would also keep the misleading names visible. A pure rename is the better choice. Heal also takes negative amounts, for example when damage drives `hp` to 0 or below and it knocks out. The name reflects the common use, and I will leave the logic alone.

The callers outside this file are GameWorld, for knockout on the 0x1000 and 0x100 flags, box updates on dirty frames, revive after respawn, and periodic regen. WorldState's gauge bonus also needs updating. I still need to search the rest of the project for remaining references to the old names. A test should confirm that behaviour is unchanged. heal past zero should clamp to 0, set knockedOut and cost a life. revive should restore maxHp. The unload and load paths should still release and retain frame data.